UserInfoDao, the DAO for the USER_INFO table, is written against types and methods with unclear short names like a_2, g_2, c_2, l.c.b.i.a_2, db.a(...) and stmt.a(...), instead of the greenDAO API the project depends on. It is hard to read or review, and it cannot be checked against greenDAO's documentation. The Glide call sites in other classes have the same problem. I want this DAO to use greenDAO's own names with unchanged behaviour: the same table schema, the same column order and bind indices, and the same handling of null fields.

Today UserInfoDao extends a_2<UserInfo, Long> and declares its 32 column descriptors as g_2 instances. Each one is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an l.c.b.k.a_2 config, and createTable and dropTable take an l.c.b.i.a_2 and call db.a(sql). bindValues takes a c_2 statement, calls stmt.c() first, and then calls stmt.a(index, value) for every non-null field. From the shapes I can tell what these stand for: the greenDAO base DAO, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, and the bindLong/bindString overloads. The names themselves tell a reader nothing.

The problem is readability, not behaviour. Anyone editing this DAO has to guess that a single overloaded `a` means "bind a long" in one place and "bind a string" in another. They also have to guess that `c()` is the reset which the comment in bindValues depends on. Without greenDAO's names there is nothing to compare against the library's contract. So I will reference greenDAO's real types: AbstractDao, Property and DatabaseStatement as imports, and DaoConfig and Database as fully qualified names in the signatures.

I could add small adapter classes under the old names, or leave the imports as they are and only add comments. Both keep the opaque layer in place and add code. Naming the library types directly is the smaller and clearer move. I keep the fully qualified form where the code already spelled the type out inline, for DaoConfig and Database. That way the signatures keep their current shape and I avoid import clashes with same-named classes elsewhere in the project.

The overload choice needs care. `stmt.a(1, id)` with a Long id must become bindLong, and the unboxing only happens inside the `id != null` guard. Every other field is a String and becomes bindString. The indices stay the same: ordinal plus one, from Id at 0 binding at 1 to CarLiscenceAuthStatus at 31 binding at 32. Carowner_type keeps its lowercase property name "carowner_type" and its CAROWNER_TYPE column. The clearBindings call has to stay first in bindValues. Null fields are skipped rather than bound to NULL, so without the reset a value left over from an earlier use of the statement could leak into the new row. A null id stays unbound, and SQLite assigns a fresh rowid.

The rest of this class also needs a look. readKey, readEntity, updateKeyAfterInsert, getKey and hasKey probably call Cursor and base-class methods under the same short names and should be converted the same way. DaoSession and DaoMaster, and the other DAOs in the greendao package, very likely reference the same a_2/k.a_2/i.a_2 types and must change with this class or the build breaks. The Glide usages in other classes are being moved to Glide's own names in the same pass: with, load, placeholder, error, listener and into.

A test should create the table in a fresh database and then insert UserInfo objects with a mix of null and non-null fields. It should read them back and check that every column round-trips to the right property, especially the ends of the range (Id at 1, CarLiscenceAuthStatus at 32) and Carowner_type. It should also check that inserting with a null id yields a generated key, and that reusing the insert statement for a second entity with nulls does not carry over values from the first. Finally, createTable with ifNotExists true should succeed on an existing table, and dropTable with ifExists true should succeed on a missing one.